The playlist manager misreports state in three situations. A playlist load whose storage ends in an error state does not report an error. A save can leave the output file open when flushing fails. A cancelled expansion is announced as an expansion error. Each situation should report accurately and release its file.

When loading, the code checks the storage state and sets FRESH on success. A storage object whose state is StorageState.ERROR, reached without an exception, leaves the status unchanged, so listeners never hear about it. I'll add a branch for that state that sets ERROR_LOADING, the same status the IOException path probably uses. In savePlaylist, result.close() is called only after flush() succeeds. If flush throws, the catch rethrows and the stream stays open. Moving close into a finally block releases the stream on both paths, and the flush exception still propagates. If close also throws, its exception replaces the flush one. That is acceptable because the caller only needs to know the save failed.

In expansion, the else branch sets ERROR_EXPANDING and calls broadcastError even when the user cancelled. I'll guard that branch with !cancelled. A cancelled run should not show an error, though I still need to confirm that the status after cancellation is set somewhere else. Tests should cover four things: a storage error yields ERROR_LOADING, a failing flush still closes the stream, a cancelled expansion broadcasts no error, and a genuine expansion failure still does.